The meter history chart has several problems. After a swipe to the neighbouring page, the chart can stop reacting to the next press. The animation sometimes slides the wrong way. When a custom year or month range is restored, the chart shows the wrong number of bars: one too few, or far too many once the months wrap. The default twelve-month window starts in the wrong year when the current month is January. Swiping should always work and slide the right way, and every range should cover exactly the months or years it spans, counting both ends.

I start with touch handling. On a down event the handler records touchStartX and accepts the gesture. It does not clear touchOffset, so the offset from the previous swipe is still there when the next gesture begins. After a swipe to the earlier page, the leftover offset probably upsets how the next press and drag are handled. Clearing touchOffset to 0 whenever a new gesture is accepted is the smallest fix and keeps the existing early return untouched. The page-switch branches also call showForm with the shared direction variable. Each branch already knows which way it is going: the one that moves to the later page should pass 0 and the one that moves to the earlier page should pass 1. Passing those values directly removes any chance of the variable meaning something else by the time it is read.

Next are the item counts for restored ranges. For years, itemCount is the absolute difference between yearNow and the selected year. That counts the gaps, not the years, so both endpoints are not included. Adding one fixes it. The month branch is worse. It computes monthNow - monthPrev and wraps whenever that result is smaller than monthPrev. With months 5 and 3, the difference is 2. Because 2 is less than 3, it wraps to 15 when the answer should be 3. The right rule is an inclusive count, monthNow - monthPrev + 1, with a wrap only when that result is below 1. The wrap formula monthNow + 13 - monthPrev already includes both ends: 3 and 11 still give 5. I am also rewriting the comment so it describes the inclusive rule.

The default month window has its own bug. The code reads monthNow before stepping back one day from the first of the month, then sets the month to monthNow - 12 on the calendar that has already stepped back. In January the step back lands on 31 December of the previous year. Subtracting 12 from January's index on that calendar gives January of two years back, when it should be January of last year. There is also a risk in the order: setting the month while the day is still 31 can overflow into the following month. The fix is to set the day to 1 first and then move the month back 11 from the month that ends the window. Then the start always follows from endTime. In January that start is 1 January of last year, and in March it is 1 March of last year, matching the comment. The local monthNow is no longer needed.

The edge cases I am checking are a same-month range, which should give 1 under the new rule, a range that crosses December, and the case where the selected year is the current year. The year case should now give one item instead of zero.

For tests, a regression test should load a day's history and send a rightward down, move and up across more than half the chart's width. It should let the animation run and then assert that a fresh down event on the chart is accepted. The counting and window rules would be best pinned down separately: a 5-to-3 month range giving 3, a wrapped range giving 5, and a January window starting on 1 January of the previous year.